The new-question sheet has no way to submit. Users can pick a subject and a category and type their question, but its header offers no action to send it. It needs a "提交" button in the header that passes the chosen subject id, category id and the typed text to the submit handler. The button should be disabled while a submission is running, and also while the text is empty or only whitespace. During a submission its label should read "提交中". This screen code must also keep compiling against the current names and locations of the shared UI pieces it uses.

ContentLambda is one composable callback that serves many screens. Its `variant` field, set by whichever constructor was called, picks a case in `e`. Cases 0 to 6 each have their own branch, and the businessType constructor sets 7, which runs the default branch. Nothing here draws a header action for the new-question sheet, so the sheet has no submit control. I'll add variant 8 with its own constructor and case, and extend the javadoc on `variant` to say that 8 has a case too.

The new constructor takes onSubmit (a three-argument `pd.q_2`), the subject state, the category state, the current text and the `AccountUiState`. It stores them in the existing fields: action, primary, state, extra and subject. It sets secondary to null explicitly so that no field is left ambiguous. Case 8 reads them back from the same fields. I could put this in a small standalone class, as `EditActionsContent` does for the edit-note sheet. Keeping it in ContentLambda, though, puts it next to the other account-screen callbacks and reuses the same field layout, so I'll add it here.

Inside the case I follow the usual skip check. If `composer.P(intValue & 1, (intValue & 0x11) != 16)` fails, I call `composer.S()`. Otherwise the enabled flag is `!uiState.submitting && text != null && !text.trim().isEmpty()`, so a null, empty or whitespace-only question cannot be sent. The click handler is remembered with `composer.M()` and `j0`. It is rebuilt whenever onSubmit, either state holder or the text changes, or when the remembered slot is `s0.k_2.a`. The handler reads `subjectState.getValue()` and `categoryState.getValue()` at click time, not when it is built, so a selection changed after composition still reaches onSubmit. `uiState` is not one of the keys. That is fine because `enabled` and the label are recomputed on every pass and not captured in the lambda. The button content is `ContentLambda2(label, 14)`, with "提交中" while submitting and "提交" otherwise.

The rest of the file has to follow where its helpers now live. The settings sections call `UiComponentsKt.section` instead of `SettingsCards.section`. The retry button content becomes `UiComponentsKt.retryButtonContent`. The course reload reference becomes `discover.ViewModelReference`. Case 6 and its constructor now take `training.VoucherWorkspaceState`. The top-bar icon becomes `SettingsScreenContent(onBack, 18, (byte) 0)`, and the chip label becomes `ContentLambda2(label, 14)`. The `training.SettingsContentLambda` import goes away, which probably means that class is now resolved from this package. I still need to check that each of these targets has the constructor signature and argument order I'm calling.

The sheet that builds variant 8 has to be wired to pass its subject state, category state, text and ui state. That caller is another place I need to check. One oddity: the constructor takes the category state as `s0.u0_2`, but case 8 reads the `state` field as `s0.f2`. I'll make sure the field's declared type accepts both uses.

A test should check several things. The button is disabled for null, empty and whitespace-only text, and also whenever `submitting` is true. The label switches between "提交" and "提交中". A click passes the subject and category values current at click time, plus the text, to onSubmit. After the text changes, the remembered handler is replaced, so it never sends stale text. The existing variants should render as before through the moved helpers.